When the group list response can't be parsed, the group management screen returns early but has already overwritten its stored group list with null. Any later use of that field can then crash or lose the groups loaded earlier. A failed parse should leave the previously loaded groups untouched.

Right now the response handler takes the "data" field (an empty string if it is missing) and assigns the result of ParseUtils.jsonToList straight to mGroupEntityList. Only after that does it check for null and return. So a failed or empty parse bails out as intended, but the field has already been replaced with null. Anything else in the fragment that reads mGroupEntityList later, such as click handlers or a refresh, probably dereferences it and would hit a null where a valid earlier list used to be.

I'll parse into a local variable and check that for null. I'll assign the field only once the result is non-null. I don't need a defensive empty list, because the early return already means "keep what we had." groupNameList is still cleared and refilled in place, so the adapter reference is untouched. A test should feed a response with a missing or malformed "data" field after a successful load, and confirm that mGroupEntityList and groupNameList still hold the earlier groups.